Several entries on the Mine tab look tappable but do nothing: the switch/settings row, rewards (text and icon), charge, "become a writer" and copyright. They should each go where a user expects: settings, the rewards web page, the charge page, or the contact dialog. The tab also has no regression coverage. It should load without a network-error toast, show no unlabeled tappable controls, let the banner be closed, and reach the wallet's orders tab, which should show a list or an empty state rather than an error view. This is one of the main tabs, so dead entries are very visible.

Right now MineFragment registers click handling through ClickGlobalListener.setClickListener only for the user-info header's root and for the wallet header's root and icon. The rows further down (switchText, rewardsText, rewardsImg, chargeText, becomeWriterText, copyrightText) never get the fragment as their listener. A tap on them goes nowhere, even though they are styled as entries. The fragment's onClick probably already has branches for these ids, or needs them, and I still need to confirm that in the handler. The missing piece is the registration.

I'll register them in the same place and the same way as the existing ones: loop over the six ids and pass mViewBinding.root.findViewById(id) to ClickGlobalListener.setClickListener with the fragment as the listener. Other options are android:onClick in the layout or a lambda per view. Both would bypass whatever ClickGlobalListener adds, probably debouncing or tracing, and would split the dispatch away from the fragment's single onClick. I use findViewById on the root rather than binding properties because these rows may sit inside included layouts without their own binding fields. findViewById returns null if an id is missing from the inflated layout, so I need to check each id exists in the Mine layout. Otherwise setup would fail for everyone.

The test in ShellAppTest drives the real shell. It opens home, resets ShadowToast, and selects tab 2. Because the tab reloads each time it shows, I wait through Served.await for a request whose query contains "site=8", then let Launch.run settle for a second. It asserts that the banner is shown and that no shown toast carries network_error_tips. Then comes a broader check that catches this kind of bug in general. A Ui helper collects shown, clickable views whose texts are all empty and which show no image drawable anywhere beneath them, so a user could not tell what they do. The test expects that list to be empty. One exception: the recommendation card is built by the mall's layouts, so views with a LoopCardLayout ancestor are filtered out by walking getParent. That card isn't this fragment's concern.

Next, tapping bannerClose must leave the banner GONE. Tapping switchText, rewardsText and chargeText must start SettingActivity, WebActivity and WebChargeActivity respectively. becomeWriterText and copyrightText must each show a CustomFloatDialog, which I dismiss before the next tap so the latest-dialog check stays honest. rewardsImg is wired too but not tapped separately, since it leads to the same place as rewardsText.

Finally, tapping walletHead should start WalletActivity. I open it, move its ViewPager to item 2, and give it two seconds. Then I find the WalletOrderFragment and assert that net_error_view is not shown and that either refresh_layout or empty_view is. Accepting either one keeps the test independent of whether the served data has orders.

Edge cases to keep in mind: getFragments() may hold more than one fragment, so I filter by type instead of indexing. isShown depends on ancestors being visible, which is what I want for the banner and the orders views. The wordless check skips hidden subtrees for the same reason, so collapsed sections don't produce false hits. The new imports (assertNotNull, ViewParent, Toast, ShadowToast, and the Mine, wallet and web classes) go at the top of the test file.